The subscribe dialog's click handler builds and connects its billing client through classes and methods whose names are unclear, so nobody can tell what it sets up. HomeFragment and the billing listeners are moving to the standard Play Billing and androidx APIs, and this handler must follow for the subscription flow to keep building and working.

Right now onClick gets a context through `homeFragment.t0()` and builds a `b.c.a.a.d_2` from four positional arguments: null, true, the context and the fragment. It stores that object on `homeFragment.billingClient` and calls `d(...)` with a new `SubscriptionBillingListener`. HomeFragment's field is becoming a `BillingClient`, the fragment now implements `PurchasesUpdatedListener`, and `SubscriptionBillingListener` now implements `BillingClientStateListener`. So this call site has to switch or it won't compile. I'll use `requireContext()` and build the client with `BillingClient.newBuilder(context).setListener(homeFragment).enablePendingPurchases().build()`, then call `startConnection`. This matches what `DownloadClickListener` is getting, so both entry points set up billing the same way. The `true` argument probably meant pending purchases, which the builder now states by name.

`requireContext()` throws if the fragment is detached. The dialog is probably shown from an attached fragment, so that should hold. Whether the old client needs to be ended before it is replaced needs a separate look. A test should check that a click stores a fresh client on the fragment with the fragment as its purchases listener, and that the connection starts with a `SubscriptionBillingListener` bound to that fragment.